Several bugs in the plug-in manager need fixing. If anything fails while the plug-in cache for a virtual installation is rebuilt, extension lifecycle events stay suspended for good. The rebuild also tears down the cached plug-in map while it walks it, so an error partway through leaves the cache damaged. After a plug-in's status is changed through the stored procedure, the in-memory plug-in object still carries its old status. Finally, the file permission granted to a plug-in's courses directory should point at the data directory of that plug-in's own virtual installation, not a default one.

The cache rebuild calls suspendFiringEvents at the start and resumeFiringEvents only at the very end, and a comment says the two must stay paired. The work in between can throw. It loads from the database through pidbl.loadAll and chdbl.loadAll, and it deploys and undeploys plug-ins. Any exception skips the resume, so events stay off for the rest of the process. I'll wrap everything after the suspend in try/finally and resume in the finally block. That keeps the pairing whether the rebuild succeeds or fails.

The rebuild also works directly on vce._hashPlugIns. It removes each reloaded plug-in from that map, then undeploys whatever is left. If an exception hits halfway, the live cache entry is left with some entries missing. I'll copy the map into a local Hashtable first and do the remove-and-leftover logic on the copy. vce._hashPlugIns is then replaced by plugInHash only at the end. So on a failure before the final assignments the entry keeps its previous map and list unchanged. That is better than trying to roll back the original map by hand. Edge case: a plug-in whose handle appears in both the old map and the new load is removed from the copy and treated as an update, just as before. The lowercase key lookup stays as it is.

In the status-change method, the stored procedure updates the database row, but the PlugIn object passed in never learns about it. Later checks in the same flow, such as the deployment that follows, probably read a stale status. I'll call plugIn.setStatus(newStatus) right after stmt.execute() succeeds. It goes there rather than before, so a failed execute doesn't leave the object claiming a status the database lacks.

The permission setup builds a FilePermission from _fileSvc.getVIDataDirectory() with no installation argument. The method already has vi in scope, so passing vi gives each installation's plug-in a grant for its own courses directory. I still need to confirm that the overload taking a VirtualInstallation exists on the file service.

Tests should cover four things. An exception thrown from loadAll must still leave event firing resumed. A rebuild that fails before the final assignments must leave vce._hashPlugIns as it was. After a status change, plugIn.getStatus() must return the new value. And the granted FilePermission path must be under the given installation's data directory.